When saving a payment on the Payment screen fails, for example because the payment date is not in the expected format, nothing tells the user. The failure is only logged at debug level. The user should see a "Data not Saved Successfully" alert so they know the payment was not recorded.

Today saveClick wraps its checks and the controller call in a try block. Any exception, whether a failed check, a controller error or a cast error, lands in the catch. The catch only builds a "Class : Payment Method : saveClick()" message and sends it to the debug log if one exists. So a date typed as "2026/05/01" probably makes parsing throw, the save silently does nothing, and the user may believe it succeeded. The fix is to call FXinfo with "Data not Saved Successfully" after logging in that catch. Placing it there covers every failure path at once, which is simpler than adding a message to each individual check.

The logging stays as it is. The null check on the log must not gate the alert, so the user is told even when no logger is set.

The new test picks a distributor who owes 400 and clicks save once. It then fills in a paid amount of 100 and Cash as the payment type, sets the malformed date and saves again. It asserts that panelAlert shows the not-saved text. That pins the failure case, where before there was only silence.